DialogHelper has accumulated many alias methods that only forward to a canonical method under another name, such as showButtonDialog, dismissLoading and showMessageDialog. Callers pick names at random, which makes dialog usage hard to follow. Callers should use the canonical methods, and the redundant aliases should go away.

In DialogHelper, showButtonDialog forwards its arguments straight to showConfirmDialog. dismissLoading and dismissWaitingDialog only call dismissProgressDialog. showMessageDialog, showNoticeDialog, showSingleButtonDialog and showDialogWithListeners all forward to showDialogForResult, and showInputDialog forwards to showEditTextDialog. None of them adds any behaviour. In CouponTask, both the two-button and the single-button coupon dialogs go through showButtonDialog. I switch them to showConfirmDialog with the same argument order, keeping the doDismiss flag at true for two buttons and false for one, and keeping null for the second text and listener. Because the alias is a pure pass-through, behaviour stays identical.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place. Removing them instead means every caller must be moved, and I have to check the whole project so no remaining call breaks the build. A few aliases, like showNotice, showTitledDialog and showLoading, stay for now. A test should confirm the coupon dialogs still show the right buttons and dismiss behaviour.